Several streaming job tests each build their own Kafka offset tool and move a consumer group's stored offsets to the end of its topics, using the same two lines copied with a hard-coded ZooKeeper address. This step should exist once in the shared test services, so each test only names its topics and group.

Today each test constructs a KafkaOffsetTool with "127.0.0.1:2181", Services.KAFKA, its topics and its group. It then writes every partition's latest offset back for that group. That way the job, once started, reads only what the test sends next. The copies differ only in topics and group: one test passes two topics as "US_GENERAL_NJ,RESULT_CALC_AREA", and the others pass a single topic. I'll add a static method to Services, next to send and messages, that takes the topics string and the group. The body stays exactly as it is now, so behaviour doesn't change.

Using the fully qualified class name inside Services avoids adding an import there. Each test then loses its KafkaOffsetTool import and calls the new method. One test already wraps this in a local fromTheEnd, which can simply delegate. The order still matters. A test sends "-" first, so the topic exists, then moves the offsets, then starts the job. The existing tests already cover this: if it broke, the job would read old messages and the tests would fail.